When the attendance view refreshes, the "Updating attendance" progress overlay can get stuck on screen. If there is no class record, or if anything fails while the lines are rebuilt, the overlay is never dismissed and blocks the window. The overlay should always close when the refresh ends, and a missing record should not cause an error.

The refresh method creates a progress overlay with ProgressComponent.createProgressOverlay and displays it. Right after that it copies getRecord().getTutorRoles() and getRecord().getEnrolments() into lists and sorts them. The null check on getRecord() only happens later, so a null record dereferences too early and throws. In that case, and whenever any later step throws, the code never reaches the progress.dispose() call at the end, and the overlay stays up.

I'll move the tutor and enrolment list building inside the getRecord() != null block, since those lists are only used there. I'll also wrap everything from removeAllLines through the rebuild in a try/finally that disposes the overlay. Guarding each failure point one by one would still miss unexpected exceptions, so finally is the better choice. I'm leaving the body's indentation alone to keep the change small.

A test should check two things. First, a null record leaves the view cleared and the overlay disposed. Second, an exception thrown during rebuilding still disposes the overlay.